The background stock refresh replaces the local watched-stock rows with fresh server data, but the advice text stays empty. Stocks refreshed in the background therefore show prices without any advice. The refresh should also bring in each stock's advice, as the app's normal load does.

RefreshStockService's background task now clears the local table with dao.delelteAll() and reinserts every CollectBean from allData through insertGuKeRecord. That gives current prices, but the status/advice content comes from a separate server call, so after a background refresh each row's advice is blank. The class comment already says it refreshes "as MainActivity's load does", so it should also fetch advice. The fix is to call NetData.getAllCollectBlog(allData) after the inserts and write the result with dao.updateGuKeAdvise. The advice call has to come after the inserts because the delete-and-reinsert would wipe any advice written earlier. I'm reusing the existing NetData/DAO pair, probably the same one the main load uses, rather than merging advice into the beans by hand.

The advice call may return null (for example on a network failure). In that case I skip the update and keep the freshly inserted prices. The test should wait until stock 1 has both the new price and non-empty getStatusContent().